The shared pagination on ApiModel is now read as Kotlin properties, and the old getPage()/getPageSize() calls in ChoseOnlineServiceFrgModel.getServiceListBySku no longer fit. The service list request must keep sending the same page number and page size so that paging still works.

Right now getServiceListBySku builds its map by calling getPage() twice, once for "pageNo" and once for "pageNum", and getPageSize() for "pageSize". The sibling models, such as ChoseOnlineLivingFrgModel, CartSettlementModel and the getCards/loadCards models, are moving to plain `page` property access in the same pass, and ChoseOnlineLivingFrgModel also to plain `pageSize`. The base class now probably exposes these as properties, so the explicit getter-style calls are out of step. I will switch to `this.page` and `this.pageSize` rather than keep wrapper functions around. That matches the other models and avoids two ways of reading the same state.

The values and keys must stay exactly as they are. "pageNo" and "pageNum" both come from the same `page`, so they stay equal. I leave beginTime, endTime, shopId (still forced with !!, which throws if the shop id is unset), search and categoryId untouched; fixing those is not this task. A test should check three things: pageNo equals pageNum equals the model's current page, pageSize matches the model's page size, and moving to the next page shows up in the next request.